The Robolectric UI tests in the add-parts flow reach past the UI. They set EditText text directly on views that may be offscreen, and they assert immediately after taps, before queued UI work has run. Other suites have the same problem with raw touch events at fixed coordinates and direct ViewPager calls. The tests should drive screens the way a user would: bring a field into view before typing, type through the shared helper, and let the UI settle after taps that add rows or pick list items.

Right now `typeIn` in AddPartsTest looks up the row's view and calls `setText` on it, whether or not the row has been scrolled into reach. In the search step, the test writes into `et_word` directly on SearchPartActivity instead of going through `type`. After `tap(add, R.id.tv_add)` and after the last `tapRow` on the quality list, the test asserts straight away, for example on `ll_content.getChildCount()` being 3, or on the toast text. That passes only if the handler's effects land synchronously. If the test helpers are being tightened to act more like a real user, and the other suites suggest so, since they now use `reach`, `touchAt` and `waitAMoment`, these spots will probably break or give flaky results.

I'll keep the fix inside the test. `typeIn` will call `reach` on the row's field before setting its text. I'll put a `waitAMoment(add)` after the add tap and after each quality pick, and swap the raw `setText` in the search step for `type(search, R.id.et_word, "刹车")`. I'll reuse `waitAMoment` from InquiryTestBase with a static import rather than adding another settle helper here. That keeps timing behaviour the same across suites. I'm not falling back to the existing `settle()` or `frame()` calls, because those are what the other files are moving away from at these points.

Other things to watch. `typeIn` looks up the row twice, so `reach` has to scroll the same view that then gets typed into. The loop over quality picks has to wait after every pick, not only the last, or the toast "最多可选3种询价品质" may be checked too early. The assertions stay the same: row counts, toast text and the chosen qualities. Only the way the test drives the UI changes.